The news list and home screen code is hard to read and search. It is full of misspelled names (a "conent" view, "artangers" list, "Hondle" holder classes, a "refush" method) and a capitalised parameter. The share callback's coin parameter goes by three names (id, count, c) but is really an item position. The share reward response is matched on a bare 3001, and there are casts that recent SDKs make pointless. Tidy these so the code reads correctly and is easier to maintain, with no change to what users see or to sharing and coin behaviour.

Right now InformationTypeFragment's RequestSuccess switches on a bare 3001 and takes a parameter called Code. When the payload is exactly "success" it shows the coin snackbar. In the share dialog the inflated layout is held in a variable called conent, and every button lookup goes through it. The article copy handed to adapter.replaceAll is called artangers. The OnShareListener callback getCoin names its argument id here, count in NewHomeFragment and c in WenzhangDelegate's interface. None of the implementations read it: each one returns the shared shareCoins value. Calling it a position describes the delegate's side of the call better than an id or a count does. The interface and both implementations should use that one name.

None of this is a bug. It is a readability problem. The misspellings make grep useless ("content" does not find conent), and a reader has to stop and decode the 3001. So I keep it behaviour-neutral: renames, a named constant in place of the literal, and dropping casts that no longer do anything. I am not changing the getCoin signature, not making shareCoins per item, and not touching the "success" comparison. Those would be real behaviour changes, and they belong in a separate piece of work.

For the case label I'll use NewsContact.shareArticleCoins, since the fragment already implements that contract. Before I switch I need to confirm it holds the value 3001 and is a compile-time constant. A switch label needs a constant, and a different value would quietly stop the snackbar from showing. The findViewById casts to PullLoadMoreRecyclerView, TextView, ViewGroup and ImageView can go, because the generic findViewById infers the target type. That depends on compiling against API 26 or later, which the build config should confirm. The (String) cast on getArticlePics().get(0) inside the Glide load is the touchier one. If the list is typed as List<String> the cast is redundant. If it is raw or List<Object>, dropping it sends the call to Glide's load(Object) overload instead of load(String). That still loads a URL string, but I should check the bean's declared type before relying on it.

The renames outside this file matter more. WenzhangHondle and funnyPicTypeHondle are public inner classes, so any other reference to them has to move to WenzhangHolder and funnyPicTypeHolder in the same change. refush in NewHomeFragment is public, and it is also called from the LiveData observer, whose comment mentions it by name. That comment needs updating, and other callers are probably rare, but I'll search the project. Renaming an interface parameter from c to position does not break implementers, since Java does not tie parameter names together. I'll change them anyway so all three agree.

Edge cases are few because the logic stays the same. The early return on an empty message and the strict "success" match stay as they are. The copy-then-replaceAll pattern also stays, so later clear() or addAll() on the field list still does not reach the adapter's copy. I also leave the dlilog_share layout name alone. It is a resource identifier, and renaming it would mean touching XML and every reference for no gain.

For tests, the behaviour that matters is narrow. A success response tied to the share reward with payload "success" should still show the coin snackbar. Any other payload, or an empty one, should show nothing. Opening the share dialog should still fill in the exchangeable coins and the per-share coins text, and each button should still share to its platform, copy, report, dismiss or open MyActivity. A compile across the project is the main check for the class and method renames.